Several adapters colour their rounded backgrounds by splitting a resolved colour int into alpha, red, green and blue and then reassembling it unchanged. This is noise that hides intent and invites channel-order mistakes. The resulting colours should stay exactly as they are, with the code made direct and readable.

In FoodsToFeedAdapter's bind, I resolve the food's colour with ContextCompat.getColor using FoodImageHelper.getFoodColorResource(food.type). I then pull the channels out with Color.red, blue, green and alpha and pass them to Color.argb as alpha, red, green, blue, before handing the result to the mutated GradientDrawable. The components are declared in a different order from the argb arguments, which makes it look like they might be swapped, but they are not. The result equals foodColor, so the whole block is a no-op round trip. I can pass foodColor straight to setColor. That drops the only use of android.graphics.Color, so its import goes too.

The same pattern exists in FeedingFoodsAdapter, AnimalsAdapter, ProfileAdapter and FoodsAdapter, so I simplify them all together. In FoodsAdapter the rebuilt colour also feeds the progress bar's tint, which should use the same resolved value. Alpha must survive intact. A test could check that the background colour equals the resource colour, including any translucent resource.